The registration screen's EditText fields have names that don't match what they hold. The confirm-password box is called emailEdit, and the ID-card and real-name boxes are called confirmPasswordEdit and answerEdit. The listener, the handler and the test are hard to read and easy to wire wrongly. Each field should be named for what it holds, with behaviour unchanged.

In RegActivity today, the view R.id.emailEdit is bound to emailEdit, but RegClickListener reads it as the confirmation password. ReconfirmPasswordEdit is bound to confirmPasswordEdit, which is validated as the ID number and stored by RegHandler as UserSession.idNumber. answerEdit holds the real name, and secondAnswerEdit holds the security answer. The link at site_intro is called agreeLink, yet clicking it just calls finish(). I'll rename the Java fields to match their role: confirmPasswordEdit, idNumberEdit, nameEdit, answerEdit and backButton. The layout IDs stay as they are, because renaming them would ripple into XML and possibly other screens. That cleanup can happen separately.

Because answerEdit and confirmPasswordEdit are reused with new meanings, every reference needs a careful check, in the listener, the handler and anything else that touches RegActivity. In RegisterTest, the submit helper's field array must follow the order its comment gives: name, password, confirmation, phone, ID card, real name, answer. The tests should then confirm that each validation toast still fires for the right empty or invalid input.